In MiniAudioPlayer, the helper that compares the stored audio path with the incoming intent's path is called `arePathsEqual`. It actually returns true when the paths differ. The name contradicts both its behaviour and the call site, which restarts playback on a different track. Anyone reading the code is misled. The name and the local variable names should say what the check really means, with no change in behaviour.

The helper reads "audio_path" from `audioContext` and from the intent. It returns true only when `audioContext` is non-null, the stored path is non-null, and the two differ. The comment above it already says this. In the command handling, a true result sets `paused = false` and calls `startAudio(intent)`, which matches the nearby comment that a different track restarts playback. So the logic is right and only the name `arePathsEqual` is inverted. I'll rename it to `hasPathChanged` rather than flip its return value. Flipping the value would force a negation at the call site and would risk getting the null cases wrong.

I'll also rename `currentAudioTitle` and `updatedAudioTitle` to say "Path", since they hold paths, not titles. The function is private, so only the one call site needs updating, but I'll search the project to be sure. A test should confirm the same outcomes as before. True means a stored path exists and the incoming one differs. False covers no context, a null stored path, or equal paths. Note that a missing extra compared with a stored path counts as changed.